The library screen needs titles for its first tile (liked) and last tile (downloaded), reached through MessageKeys like the other message strings. Those titles must resolve to the same string resources that LibraryStrings already exposes, so the two never drift apart.

MessageKeys currently holds lazily built StringResource handles, such as firstPercentFormat and secondPercentFormat, each made with LazyKt.lazy over a small provider or factory indexed by a number. Nothing in it names the library's first and last tiles, yet LibraryStrings already carries likedTitle and downloadedTitle for those strings. I could build two fresh lazies here with new provider indices. That would produce a second, separate Lazy for each string and bring in indices I would have to keep in sync by hand.

Instead, I point the new fields straight at LibraryStrings.likedTitle and LibraryStrings.downloadedTitle, so both names share one Lazy instance. The trending-up key does the same with LibraryStrings.statsTitle. One edge case: the new fields are static initialisers that read LibraryStrings, so that class must load first. This only copies a reference, but it is probably worth a look for any initialisation cycle. A test should check that the new fields are the same object as the LibraryStrings fields, not merely equal.